The shared base library has renamed its fragment lifecycle hooks, its toast helper and its adapter-callback API. This inspector-allotment fragment still uses the old names, so it no longer builds. Where it does build, its list-row actions (codes 1030–1033) may never reach the handler. Bring the fragment in line with the library's current API, as its sibling fragments are being updated, so that it compiles, shows errors and responds to row actions as before.

Today the fragment overrides createPresenter, initListener, useEventBus and initView from BaseFragment. It shows errors through ToastUtils.showToast, and it registers itself on InspectorListAdapter through setCallback. The base class and utilities now expose startPush, initListeners, isEventBusEnabled, initViews and ToastUtils.show, and the adapter takes setAdapterCallback. It is unclear why the presenter hook is called startPush, but that is the name the base class uses now, so I follow it. The @Override annotations make each stale hook a compile error, which is useful, so I rename each one and leave every body alone. The presenter still comes from injectComponent(), the event bus stays off and the view and listener hooks stay empty.

The row handler is the subtle part. onItemAction carries no @Override, so a name mismatch would build cleanly and every row tap would be dropped without a sound. The callback contract the other fragments now implement uses onItemClick with the same (code, entity, position, view) shape, so I rename it and keep the 1030 branch and its sid map as they are. I'd rather rename the methods than add adapter shims in the library, because the sibling fragments are being moved to the new names in the same sweep.

I should also check whether this file's AdapterCallback import still points at the old listener package. That package has moved elsewhere, and the import is not part of these edits. For tests, I want a successful build, plus a check that a row action with code 1030 actually reaches onItemClick and runs its navigation, and that showError still puts up a toast.